The discount toggle widget, which lets a user choose between a percent discount and a fixed-price discount, still depends on a generic binding and styleable holder from a package called `unnamed`, whose purpose is unclear. Its views are reached through positional slots named first, second, third and fifth. These helpers are being retired across the touch widgets, so this widget should use the binding generated for its own layout and the app's real styleable resource, with each view reached by its id. Its behaviour must stay the same: the starting mode, how the mode is read back, and the group and view it exposes.

Right now `DiscountTouchLayout` inflates `R.layout.layout_discount_touch` and binds it with `TouchLayoutBinding`. It casts `binding.first` and `binding.second` to `RadioButton`, casts `binding.third` to `RadioGroup`, and returns `binding.fifth` as the discount view. It reads its single boolean attribute from `Styleables.DiscountTouchLayout`. The slot names say nothing about which view is which, so any reader or maintainer has to know the ordering by heart. The sibling widgets (`TouchDisplayConfigLayout`, `TouchHeaderPopupLayout`, `TouchMenuOptionLayout`) are moving off the same helpers at the same time, so this widget has to move too.

I will bind with the generated binding for `layout_discount_touch` and read `R.styleable.DiscountTouchLayout`. The slots map to ids as follows: first becomes `rbDiscountPercent`, second becomes `rbDiscountPrice`, third becomes `rgDiscount`, and fifth becomes `vDiscount`. I will check that mapping against the layout XML. It matches the existing logic, because `setDefaultIsPercent` checks the first button when percent is true, and `getDefaultIsPercent` compares the group's checked id with `R.id.rbDiscountPercent`. The existing casts become redundant with typed fields. I am leaving them in for now so the change stays a rename and nothing else. Attribute handling stays as it is: index 0, default false, and the array is recycled after the read.

A test should do the following:
- Inflate the widget with the attribute set to true, then to false, and assert which radio button is checked and what `getDefaultIsPercent` returns.
- Clear the group's check and assert that `getDefaultIsPercent` returns false, since the checked id is then -1.
- Assert that `getRgDiscount` returns the view with id `rgDiscount` and that `getVDiscount` returns the view with id `vDiscount`.